Several value classes, including ConversationPracticeAlignment, do their null-parameter checks and field equality through the project-local Preconditions5 helper. Its naming is unclear and inconsistent: some callers use descriptive method names, others single letters. Switch them to Kotlin's standard runtime intrinsics so the checks read and behave uniformly.

Today the ConversationPracticeAlignment constructor calls Preconditions5.checkNotNullParameter on words, and equals compares the words lists with Preconditions5.areEqual. Across the package the same helper is used under different names: checkNotNullParameter, checkParameterNotNull, and the single-letter e and a in ConversationPracticeActs. So one concern has several spellings and it is hard to tell what each call guarantees. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with well-known semantics, so I'll import kotlin.jvm.internal.Intrinsics and call those instead of extending or renaming the local helper.

The behaviour should stay the same: a null words still throws at construction, and equality still defers to the list's own equals. Probably areEqual is null-tolerant, which is fine here because words is checked non-null. The same swap applies to the sibling classes (ConversationPracticeActs, PracticeLayout, ConversationPracticePath, ConversationPracticeApiBasic, ConversationPracticeApiActTextScript, ShowStoryPlayerResult). Where Preconditions5 is still imported afterwards, it needs a look to see whether anything still uses it. Tests should pin down that a null argument is rejected and that two instances built from equal but distinct lists compare equal and hash alike.